The developer-mode list delegate, and many other list delegates across the app, extend a base class named d7.d_2 and override methods called a, b and c. These names say nothing about what the methods do, so the adapters are hard to read and maintain. The delegates should instead build on the AdapterDelegates library's AdapterDelegate, with its descriptive method names.

DeveloperModeDelegate currently extends d_2<List<Any>> from d7. It overrides a to say it handles items that are DeveloperModeItem, c to inflate R.layout.item_developer_endpoint into an EndpointViewHolder, and b as the bind step. That bind step deliberately does nothing, because EndpointViewHolder fills its fields once in init. The signatures line up one-to-one with the AdapterDelegates 4 API. In this file I swap the import and superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename a to isForViewType, c to onCreateViewHolder and b to onBindViewHolder. Parameters and bodies stay untouched, including the no-op bind and its comment.

Doing this for one delegate at a time would leave a mix of base classes. So the same rename goes into CacheAdapter, GatewayAdapter, StatusDelegate, the news item adapters and the rest. Any delegates manager that registers these delegates probably needs checking to confirm it expects the library type. A comment in StatusDelegate still refers to "the casts in b" and should be updated. A check worth keeping is that a list holding a DeveloperModeItem still renders the endpoint row.